The Robolectric test host can seed a saved connection and start the main screen, but the new scenario tests need more than that. They need to tap a connection row the way a user does, and to walk through the certificate, login and challenge prompts until the tunnel is up.

Two problems also affect existing seeding. The seeded "last connected" time lands close to midnight, so the date shown in the list depends on the time zone of the machine running the tests. Seeding also leaves the database helper open.

I want these scenarios to be reliable and read like user actions.

The test host's saveConnection builds a ContentValues row and inserts it through a fresh ConnectionDatabaseHelper. That helper is never closed, so every seeded connection leaves an open database object behind. That is avoidable noise across many Robolectric tests. Wrapping the helper in try-with-resources and returning the insert id from inside the block keeps the method's signature and return value unchanged.

The seeded last_connected value of 1700000000000L is late in the evening UTC. Once it is formatted as a local date, it can fall on a different calendar day depending on the zone of the build machine. The list test expects to see "2023-11-15". I am moving the timestamp to 1700049600000L, which is noon UTC on that day, so the displayed date stays the same for nearly any zone the tests run in. Pinning a default time zone in the test setup was the other option, but a timestamp that is robust to the zone is simpler and keeps the helpers free of global state.

For the new scenarios I want helpers that act as the user does. tapRow looks up the list by android.R.id.list and obtains a row view from the adapter. It calls performItemClick with that row's position and item id, so MainActivity's normal click handling runs, and then idles the looper. answerPrompts chains the existing awaitDialog, type and click helpers. It accepts the CertificateDialogFragment, enters the password in AuthDialogFragment, and answers ChallengeDialogFragment with the fixed code "4711" that the test gateway probably expects. It then waits until StateService reports ConnectionState.CONFIGURED. Tests that need to check something between prompts, such as the prefilled username in the certificate test, can still drive the dialogs step by step.

The tests should pin down the following. A saved connection shows its name, "Not connected" and the 2023-11-15 date. Rejecting the certificate leaves the state DISCONNECTED and shows the CA error in the row. Accepting it and logging in ends CONFIGURED with the row reading "Connected".